The buttons that export the step grid and run the UFT scripts (generate test, the driver script, business function) freeze the window for a fixed fifteen seconds and then empty the grid, whether or not the export worked or the script finished or even ran. A failed export or a missing script therefore silently throws away the user's steps. When the grid is empty, the warning only appears if the function name is blank too. Each run may also add the same business function to the list again. Steps should be kept unless the script really succeeds, and the wait should last only as long as the script does.

Today each of the three export handlers checks `rowcnt==0 & strFunctionname.equals("")` before exporting. It writes the template through `exp.exportTable`, fires `wscript` on its .vbs through `Runtime.getRuntime().exec` without keeping the `Process`, calls `Thread.sleep(15000 * 1)`, and then removes every row from `dtm`. The sleep is only a guess at how long the script needs. If the script takes longer, the grid is cleared while it is still working. If `exec` throws, the `IOException` is printed and the rows are deleted anyway. `exportTable` also used to swallow its own errors, so a failed write looked like success. That method now throws `IOException`, which means the handlers have to stop when it fails rather than carry on.

My fix keeps the `Process` that `exec` returns and calls `waitFor()` on it in place of the sleep. If there is no process, or the exit code is not zero, I return before the clearing loop, so the steps stay in the grid. A fixed sleep could be tuned, and polling a file the script writes is another option. Neither one tells me whether the script succeeded, and the exit code does. Waiting still blocks the event thread, as the sleep did, but only for as long as the script actually runs. For a missing script I rely on wscript returning a nonzero code. That is probably true, but the test should confirm it.

In the business function handler, the outer `catch (Exception ex)` only printed the error. The code after it then reloaded ActionKeywords.txt and added its last line to `comboBoxBusinessFunction`. I add a `return` there so a failed export or script no longer updates the list. The other two handlers probably already skip the clearing through their own catch when the export throws, but I still need to check that. The add itself now goes through `DefaultComboBoxModel.getIndexOf`, so a keyword already in the list is not added a second time. The empty catches around these reloads now print the stack trace instead of hiding the error.

For the empty-grid guard I drop the function-name half of the condition. With `rowcnt==0` alone, an empty grid always gets the "Please Add Test Steps to the Grid." message and never starts an export. As it stands, typing a function name lets an empty template go out.

Some resource handling also needs tidying. The constructor opens ActionKeywords.txt and VerificationKeywords.txt outside their try blocks, so a missing file throws straight out of the constructor instead of reaching the handler. I move the opening inside the try, guard the later `input.close()` with a null check, and close `input1` and the `input2` readers after reading. In the Excel import, `wb.close()` only runs if the loop finishes, so I put it in a `finally`.

The tests should pin down several things. A successful run on a one-step grid should return in well under fifteen seconds, leave the grid empty, and log the expected script name. When the template path is blocked by a folder, the grid should keep its row and wscript should never be called. When the template is written but the .vbs is missing, the file should exist and the row should remain. Re-running business function with the same keyword should leave the last combo item unchanged, with no duplicate added.